The audio activity class and its download service have accumulated clutter: locals that only copy a field or constant before one use, a local that shadows the cache-service field, an empty branch that declares an unused variable, and a repeated state assignment on the track-info path. This makes the code harder to read and review. Separately, the storage-permission rationale dialog always requests WRITE_EXTERNAL_STORAGE rather than the permission it was shown for. I want the code simplified with no change in playback, caching or download behaviour, and the dialog's positive button should request the permission the dialog is actually about.

Most of this class does simple things in roundabout ways. The menu code copies shareMenuVisible into hasShare and declares shareItem as null before any test. The repeat-mode cases each build a local mode only to pass it to setRepeatMode. updateRefreshButton computes a local startProgWhenReady and assigns it to the startProgressWhenReady field at the end. The blinking time runnable keeps a visibility local, and the progress updater stores playerService.isPlaying() in a boolean it uses once. onRequestPermissionsResult declares a final position that each case fills from pendingItemIndex, and the default case sets it to -1, which nothing reads. The notification-intent code copies playlist into currentPlaylist, and the cancel-download code copies cacheService into service. I can inline all of these. They are either fields read on the main thread or plain expressions, so inlining them leaves the order of evaluation and the results as they are.

Two removals deserve a closer look. In onServiceConnected a local AudioCacheService named cacheService shadows the field right after the field is assigned from the binder. A second line later reassigns that same local from Audio33105.this.cacheService. Both hold the value just stored, so I can drop the local and the reassignment and let the later code read the field directly. In the sync-check method there is an else-if on activity.playlist != null that only declares an unused cacheService local. I can delete the whole branch, since it has no effect and syncNeeded is returned as before.

The track-info path sets pendingTrackItem = getting in both the live-stream branch (only when isNewHtml is true) and the file/asset branch, just before starting a metadata task or building a FileMetadataListener. Before I remove those lines I have to confirm two things. First, that pendingTrackItem already holds getting at that point, probably from an earlier assignment in the same block. Second, that no callback depends on these particular writes. If either does not hold, these are not redundant and must stay. This is the only part of the cleanup where correctness rests on code outside these hunks.

The permission dialog is the one intended change in behaviour. Its positive button builds the request array from a hardcoded WRITE_EXTERNAL_STORAGE, even though a permission variable is in scope, probably the parameter the rationale was shown for. Using permission means the user grants what the dialog described. When callers pass WRITE_EXTERNAL_STORAGE, nothing changes. I still need to check every call site to see what it passes, because any caller that relied on the hardcoded value would now request something else.

FileDownloader has the same kind of clutter. toPath2 holds toFile.getAbsolutePath() for one call, and in the completion branch a local fromUri shadows this.fromUri. I can inline the path and drop the shadowing local so the broadcast reads the field. getAbsolutePath has no side effects, and the shadowing local held the field's value, so the downloading and downloaded broadcasts carry the same extras as before.

Tests should pin down the following. Each repeat-mode menu item sets the matching mode when a playlist exists and is not handled when playlist is null. updateRefreshButton leaves startProgressWhenReady true when refreshMenuItem is null, and false once the item is expanded. Permission results for request codes 1, 2 and 3 call setRingtoneOrSound with pendingItemIndex and the matching ringtone type. The rationale dialog requests exactly the permission it was shown for. A cancel intent is still sent for QUEUED and DOWNLOADING items and for no other status.